Ground contacts in the contact manager never seem to go away. Once a body has touched a ground segment, its contact appears to stay in the kept list on later steps even after the body has moved off, so it can keep being pushed by ground it no longer touches. Each step should keep only the contacts that step's sweep actually finds again. The particle-versus-ground pass must also keep working now that the cloth part count and the particle strand's fields and methods have been renamed, so the project builds and ground contacts behave correctly again.

The manager builds contacts per shape body: a Cloth gets one contact per part and other shapes at most one. Contacts go into a growing array through addContact, and compactContacts shifts the live ones to the front and sets contactsUsed to the count kept. As far as I can tell, nothing clears a contact's alive flag after compaction. So a contact that survives once still counts as alive on the next step whether or not the sweep finds it again, and compactContacts keeps it. That is how stale ground contacts build up.

I want a small step that runs right after compactContacts and sets alive to false on every kept contact up to contactsUsed. The next sweep then marks alive only the contacts it meets again, and the next compactContacts drops the rest. I prefer this to clearing the flags at the start of the sweep, because the sweep's code paths are spread across the factory calls, while a single pass after compaction keeps the rule in one place. I will name it finishContacts. The solve loop in Model probably has to call it after compactContacts, and I still need to check where that call belongs. One edge case: a contact kept this step but not found next step must not be applied in between, so the order of apply, compact and finish matters.

The rest is renaming. Cloth now exposes partCount() and not getPartCount(). The particle query now has particleCount, lifetimes, posX/posY and prevX/prevY, and constrainParticle in place of count, active, x1/x2, y1/y2 and addHit. The sweep logic stays the same: skip inactive particles or those wholly left of the pair, then scan while the pair's right end lies past either x. Model's strand loop is already changing the same way. A test should drop a box onto ground, step it, and check that it comes to rest on the ground. It should then move a body off the ground and check that its contact is gone on the following step.